The omen notification posted by OldSendNotify stays in the status bar after the user taps it. It should dismiss itself on tap like a normal notification, so a stale entry that has already been acted on does not pile up or linger.

Right now the code ORs Notification.FLAG_AUTO_CANCEL into notification.defaults. The defaults field only holds the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bits. The FLAG_ constants belong in notification.flags, so auto-cancel is never actually set. Depending on the bit values, it may instead switch on one of the default sound, vibrate or light behaviours by accident. The fix is to put the same constant into notification.flags. I see nothing here that suggests changing the constant, the pending intent or the channel setup.

The contentIntent is FLAG_ONE_SHOT, so after one tap a lingering notification is dead anyway, which is more reason for it to cancel itself. The Android O channel path comes after this line, and probably uses the same Notification object, so it should pick up the flag too. That still needs a look. A test, for example with Robolectric, should check that the posted notification has FLAG_AUTO_CANCEL set in flags. It should also check that defaults no longer carries that bit.